The lesson detail popup's confirm button always builds and submits a lesson sale order itself. Some screens, such as the recovery lesson flow, need to run their own payment step for the chosen lesson instead. The popup should let the hosting screen take over when confirm is pressed: it closes and hands the lesson's id to the host, and existing callers keep the current ordering behaviour. The popup also still calls helpers by their old names (the background-alpha helper in `util.ViewUtils` and `ImageLoader.display`) and needs to move to the current ones so it builds alongside the rest of the module.

Right now the popup is built with an Activity and a `SaleOrderListener`. `onClick` checks for `R.id.tv_lesson_confirm` and then builds a `CreateKBLessonSaleOrderCommand` from the cached `User` and the current lesson. So every caller gets the popup's own ordering path. A screen that wants its own payment flow, probably one that starts `PayForActivity`, has no way to step in. The recovery tests that are coming reference that activity, so the recovery detail screen is likely the first caller that needs this.

I'll add a second constructor that takes a `Handler.Callback`. When that callback is set, confirm dismisses the popup and calls `handleMessage` with a message whose `what` is a public constant `REQUEST_PAY_LESSON` and whose `obj` is `lesson.getId()`. I chose `Handler.Callback` and a `Message` over a new listener interface because the host can route it into the `Handler` it already has, or handle it inline, and the constant gives the host something to switch on. I'm not changing `SaleOrderListener`, because existing callers depend on it. The new constructor delegates to the existing one with `(SaleOrderListener) null`. The cast is needed because a bare `null` would be ambiguous between the two two-argument constructors.

In `onClick`, the callback branch comes first and only applies when `payCallback != null`. The old order-creation branch stays as the `else if`, so callers using the listener constructor behave exactly as before. I dismiss before calling back. The dismiss listener resets the window alpha to 1, so the host's next screen won't appear dimmed. I build the message with `Message.obtain(null, …)`, with no target handler, which is fine because I call `handleMessage` directly rather than sending the message. One edge case: `lesson` is only filled in by `show()`. Confirm can only be tapped while the popup is showing, so the lesson should be set by then, but a host that calls `handleMessage` should still treat `obj` as possibly null.

The rest is catching up with renamed helpers. The background-dimming call moves from `ViewUtils.setBackgroundAlpha` to `WindowUtils.setWindowAlpha` in `com.calvera.baselibrary.utils`, keeping the same arguments, 0.2f and 1f. That covers the constructor, the dismiss listener and `show()`. `LearningVideoPresenter` gets the same rename. `ImageLoader.display` becomes `displayImage` for the head image. I'm also adding an explicit `(View)` cast on the content view passed to `showAtLocation`, so the argument type is plain `View` whatever `findViewById` returns in this build. Centring with `Gravity.CENTER` and zero offsets stays as it is.

Other call sites of `ViewUtils.setBackgroundAlpha` and `ImageLoader.display` elsewhere in the module still need a look; any that remain will fail to compile once the old names are gone. Hosts that want the new flow must construct the popup with a callback and switch on `REQUEST_PAY_LESSON`, taking the id from `msg.obj`. They probably also want to return `true` so it's clear the message was handled.

A test should open a lesson through the recovery flow, show the popup built with a callback, and tap confirm. It should then check three things: the popup is no longer showing, the callback received a message with `what == REQUEST_PAY_LESSON` and `obj` equal to the lesson's id, and no sale order request reached the stub server. A second case should build the popup with a `SaleOrderListener` and confirm that the order command is still sent, so the original path stays covered. Checking the window alpha after dismissal would catch a regression in the `WindowUtils` switch.